Time-critical voice prompts often play late. The taximeter start reminder, the over-12-hour fatigue warning, the long-distance reminder, the face-pay reminder, "order accepted" and the order announcements wait behind whatever speech is already queued. A driver can hear them well after the moment they refer to. These prompts should be spoken right away.

Today every one of these prompts goes through TtsManager.getInstance().enqueue. That includes the handler's case 25 text, the taximeter and reminder sounds in the fee-dialog path, and the matching calls in the bill payment, order distance, window, assign and order success screens. Enqueue appends to the playback queue, so a prompt that needs attention now waits behind earlier or chatty messages and loses its meaning. I want each of these call sites to use TtsManager's speakImmediate path, which I expect to play the message at once instead of appending it. I'll confirm how that path treats speech that is already in progress.

I'm changing the call site, not the DefaultChatMessage arguments, so each message keeps its text or resource and its numeric fields as they are. I'm also not changing enqueue's behaviour globally. Ordinary queued chat and announcements elsewhere should keep their order. All the listed activities and the service need the same swap, or the problem stays for those prompts. A test should queue a long message, then trigger one of these prompts and check that it starts without waiting for the queue to drain.